The app no longer builds: screens call the network interface by names it does not declare. For example, the location screen asks for a region and the shop detail screen asks for a shop list and a collect toggle, but the interface only offers older, endpoint-style names such as getLocation or getProductList. The request body map is also imported from a package where it cannot be found. Every call site and the API interface need to agree on one set of intent-describing method names, without changing any endpoint, request body or response type.

Right now the Retrofit interface AppApi names almost every method after the server path it posts to: getBusinessListV3, getProductListV5, getIdleProductClassList3, getResumeForBasic, iWant, and so on. The activities have drifted to a different vocabulary. LocationActivity calls getRegion, while the interface offers getLocation for /api/CommonApi/GetLocation. ShopDetailActivity calls getShopList and toggleCollect, which also have no matching declarations. So the build fails at the call sites, not at the endpoints.

The fix I want is to settle on one name per call and have both sides use it. The @POST paths, the Call or Observable wrapper, the generic response types and the @Body parameter types all stay exactly as they are. Retrofit picks the URL from the annotation, not the method name, so renaming changes nothing on the wire. The comments that matter also stay, such as the note on the auto-price call that a Call is single-use and needs clone() for a second lookup, and the note that the factory attribute results depend on the keys in the map.

I could keep the endpoint-derived names and point callers back at them, since they are what the interface already has. I prefer intent names such as getRegionByLocation, getShopProductList, getDemandDetail and getBasicResume, because the version suffixes like V2, V3, V5, List2 and List3 expose server history to screens that should not care about it. That is also why I won't just rename to whatever each caller happens to use today. getRegion is too vague for a call that resolves coordinates, so LocationActivity changes to getRegionByLocation, and ShopDetailActivity changes from getShopList to getShopProductList.

There are a few edge cases. GetBusinessListV3 is bound twice, once as an Observable of ParkPageData pages and once as a Call of BusinessDataInfo pages, so the two new names, getParkPageList and getBusinessList, must stay distinct. GetProductList and GetProductListV2 both return pages of ShopItemInfo through Call and take the same Map body, so their names must not collide either. They become getShopProductList and getShopPageList. The mobile and WeChat login methods take Map<String, String> while most others take Map<String, Object>, and I leave those signatures alone. Some new names are generic, such as getPageList for the resume-send list and search for search results. That works inside this interface, but I will check that nothing else in it already uses them.

Beyond this interface, ShopDetailActivity calls collect after the change. That method sits outside the parts I am renaming, so I still need to confirm that it exists with a compatible signature. The request body map type also moves into its own params package: a class extending LinkedHashMap<String, Object>, so keys keep the order they were put in. ShopDetailActivity's import changes from common to params. Any other file importing the old location probably needs the same change, and every remaining caller of a renamed method has to be updated. Compiling the whole project is the real check.

For a test, I would reflect over AppApi and pin each method name to its @POST path. That shows the renames left every URL untouched and that no two methods share a name. A small test on the params map can also confirm that keys iterate in insertion order, since server-side signing or logging may depend on that.